The error-string lookups in the delete-item failure path still go through the old MenuConfig type and its getDeleteItemErrorRes accessor. The menu string source is being renamed project-wide. This callback must follow along so the project compiles and the failure alert still shows the correct title.

When deleting a single item fails, DeleteItemCallback asks the owner for its menu config. It reads the error-title resource id with getDeleteItemErrorRes, resolves it with getString, and shows an alert that uses the item's name as the message. The owner's getMenuConfig now returns a StringIdSource instead of a MenuConfig. For example, ClockFaceSelectorFragment already declares it that way, and the sibling callbacks use the new accessor names. So this file no longer type-checks.

The fix is to follow the new interface rather than keep a cast or an adapter around the old type. I switch the import and the local variable's type to StringIdSource. For the title id I call getDeleteSingleErrorTitle, which fits the single/marked/all naming that the other delete callbacks now use. The rest of the failure branch stays as it is: the alert text, the item name as the message, and the logging.

A test should force a failed single delete. It should then check that the alert title is the string for the single-delete error title and that the message is the item's name.